The back-stack and ViewModel provider classes in the product list presentation package refer to NavBackStackEntry, HiltViewModelFactory and NavHostFragment through unclear import aliases such as p_2, Q2_2 and u4_2. This makes signatures hard to read and review. They should use the real type names consistently, with behaviour unchanged.

Today ViewModelFactoryProvider takes a Lazy<p_2> and builds its factory with Q2_2.a, passing fragment.requireActivity() and backStackEntryDelegate.value.y.m. The aliases add nothing. No other import clashes with NavBackStackEntry or HiltViewModelFactory, so a reader has to go back to the import block to learn what p_2 or Q2_2 means. The same p_2 alias repeats across CreationExtrasProvider, ViewModelStoreProvider and NavGraphEntryProvider. I could give the aliases readable names instead, but plain imports are simpler and match how the rest of the code reads. I need to check that no type in the package shares these simple names.

This is a rename only, so the member calls .a, .y.m and .b.e stay exactly as they are. Their meaning is still unclear, and I leave them alone here. The other providers in the package, and probably a few further files, need the same treatment so the alias disappears everywhere. Compilation is the main check. Existing tests should still show that the factory, store and extras all resolve through one lazily resolved entry.